The fragments built on the shared base classes each use their own names for the same lifecycle hooks. Creating the content view, running one-time page setup, handling the relogin event, checking visibility and tagging the relogin dialog are all named differently from page to page. That makes the fragments hard to read side by side and easy to break whenever the base class changes. The income fragment should use the same hook names and relogin routing as its siblings, and behave as it does now.

InComeFragment extends BaseInitOnceFragment and overrides onCreateContentView, lazyLoad and onReLogin, and it calls isFragmentVisible and getUserType. In onReLogin it reloads the income detail only when getUserType() equals eventMeg.getUserType() and the fragment is visible. When the server answers with resCode 2, it opens the relogin dialog tagged with getUserType(). The sibling pages are moving to one vocabulary. HomeFragment, JiaoXueTeachRecordPage and JiaoXueGuiFanPage now override createContentView, the two JiaoXue pages override initPage, and HomeFragment overrides onMessageEvent and routes relogin by getClassName() matched against eventMeg.getTarget(). Once the base class carries those names, this fragment's old overrides would probably stop overriding anything or stop compiling, so it has to follow.

I'll rename the overrides to createContentView, initPage and onMessageEvent, and keep each super call in place. I'll switch isFragmentVisible to isPageVisible, in the log line too. The relogin check becomes getClassName().equals(eventMeg.getTarget()) && isPageVisible(). The dialog call then passes getClassName(), so the event that comes back after relogin carries the same target string this fragment compares against. Passing the class name on one side and the user type on the other would silently stop the reload. The bodies keep doing the same things: parseArguments, inflating fragment_income, then findViews, bindData and setListeners. I still need to check whether the base class renamed parseArguments, bindData or setListeners, since siblings use readArguments, setupViews and initListeners. A test should confirm that the income detail reloads after relogin only while the page is visible and the target matches, and that the page initializes exactly once.